The `isErrorMessage` check in `WebLogger` names its parameter `str`, which says nothing about what the string is. The parameter should get a name that says it holds a web console message. This makes the error classification easier to read. Its behaviour must stay exactly as it is.

`isErrorMessage` first gives the `SwordProxy` hook a chance to answer via `proxy1Arg` with its fixed id. If the hook does not answer, it returns false for empty input. Otherwise it returns true when the text contains one of "Uncaught", "TypeError", "SyntaxError", "ReferenceError" or "Unhandled". The comment notes this match is case-sensitive, and that text without any of these markers is reported as "otherError" instead of "consoleError". The only problem is the parameter name `str`. I'm renaming it to `message` throughout: in the proxy call, the emptiness check and every `contains` call. The same kind of rename is happening in sibling classes, where `logCheckCount` and `saveCoeffsToFile` get `message` and `path`.

The rename keeps the proxy id, the argument order and the marker list unchanged, so callers and the hook see no difference. The Javadoc's `@param str` should probably become `@param message` as well. A test only needs to confirm behaviour is unchanged: empty input gives false, each marker gives true, and a lowercase "typeerror" stays false.